When a cellular tracker is added by typing its code, the bind screen's confirm button never responds to typing. Its enabled state is worked out once, when the screen opens. A person who arrives with an empty code field therefore cannot confirm after typing a valid code. Our pairing tests miss this because their taps fire on views that are disabled or hidden. The confirm button should follow the field as it is edited. Tests should only tap what a person could tap, and should cover a wrong code, a cleared field and several trackers bound one after another.

On the bind screen, DeviceScanBindActivity fills mUuid from the "extra_device_scan_code" extra and calls updateConfirm once. Nothing calls it again after that. When the screen comes from the scanner, the code is already there, so the single call is enough. When it comes from GPRSTipActivity, the field starts empty, and typing into it leaves btn_confirm in whatever state that first call set. From the way the flow behaves, that state is probably disabled for an empty field. The fix on the activity side is to attach a TextWatcher to mUuid whose afterTextChanged calls updateConfirm. The existing check then runs on every edit, including clearing the field, and I don't need a second copy of the rule.

The tests never caught this because PairingRig's tap(View) just calls performClick and then idle. That works on a disabled button. I'll make tap assert that the view is shown and enabled before clicking, with a message saying a person cannot tap it. This is better than adding an enabled check only to the one test. Every test that goes through tap gets the guarantee, and any other test in the suite that currently clicks something unreachable will start failing. Those need a look as they come up, not a workaround.

That stricter tap affects the scan-icon test. It currently opens the scanner through the Toolbar's menu with performIdentifierAction, which goes around the rig entirely. I'll switch it to tap(list, R.id.action_scan), so the shown-and-enabled check applies there too, and drop the Toolbar import. I still need to confirm that the action view can be found by that id once it has been laid out.

The old helper bindTrackerAndSeeItOnTheHomeList did two jobs and hard-coded the name "Tracker". Its nullable typed argument was the only place to put typing. I'm splitting it in two. bindScreen takes the next started activity, checks FLAG_ACTIVITY_FORWARD_RESULT and opens it. confirmAndSeeOnTheHomeList taps confirm, passes the result to the list with receiveResult, lays out the home view and asserts the given name is visible. The typed-code test can then work on the bind screen between those two steps, and the scan test becomes a single line.

The typed-code test should pin down the whole interaction. Confirm is disabled when the screen opens. Typing a code nobody has registered and confirming shows the toast "No device online with this code", read with ShadowToast. That tap also proves the watcher turned the button on. Clearing the field turns it off again. Typing the real code then binds the device. I'll run this twice, for "cell-trk-C93" and "cell-trk-A17", naming each tracker from the code's suffix. This checks that a second pairing after the first still works and that the list keeps its state across both. It finishes by asserting that the home devices are exactly "Tracker C93" then "Tracker A17", in that order. That probably uses a homeDeviceNames helper in the rig, which I need to check exists or add.

One edge case is the order inside onCreate. The watcher is attached before setText with the extra, so setText fires afterTextChanged once. The explicit updateConfirm after it is then redundant but harmless. I'll keep it so the starting state doesn't depend on the watcher being in place. Another is a null extra from the GPRS route. setText(null) should leave the field empty, which the first isEnabled assertion checks.